The semantics code that builds accessibility records looks up property tables on RecordWriter (for example, ActionFunction2 reads RecordWriter.FIELDS[26] when it sets the toggle state), but RecordWriter offers no such tables. Those lookups do not compile, so the semantics writing cannot build. Each indexed slot should resolve to the matching Compose semantics property: traversal group, horizontal and vertical scroll range, collection info, and toggleable state.

RecordWriter today only exposes static setters that act on a SemanticsPropertyReceiver, such as write, which calls heading(). The callers also index two tables on it by position: a keys table of property references, and a FIELDS table of delegated receiver properties. ActionFunction2 pairs FIELDS[26] with MediaMeta2.TOGGLE_STATE, which it now types as a SemanticsPropertyKey. I want both tables to be @JvmField arrays, so the Java callers can reach them as plain static fields. I'll size keys to 25 and fill only the slots that are read: 6, 12, 13 and 24, for isTraversalGroup, the horizontal and vertical scroll axis ranges, and collectionInfo. Each entry is a PropertyRef built from a name and a SemanticsProperties member. The member names m, u, v and f are unclear, so each pairing needs a check against the real key.

FIELDS has 27 entries, and only slot 26 is filled, with SemanticsPropertyReceiver::toggleableState. That needs the import for toggleableState and for KProperty. Building the tables as sparse arrays keeps the callers' indices unchanged, instead of rewriting every call site to use names. Any slot left empty reads as null, so a test should check that each filled slot holds the expected property, and probably that the other slots stay null.